The participants screen state carries two names. The data class is MeetingParticipantsModel, but the fragment, view model and helper classes use MeetingParticipantsState, a typealias for the same class. That makes the code harder to read and search. Everything should use the single real class name, with the alias gone and the screen's behaviour unchanged.

Right now MeetingParticipantsState is only a typealias for MeetingParticipantsModel, declared next to the data class with a comment saying it is the name the screen and view model use. MeetingParticipantsFragment passes it as the model type parameter of UsosListFragment and takes it in bindModel and buildItems. MeetingParticipantsViewModel uses it as its UsosViewModel type argument, returns it from load(), and calls it as a constructor. ReloadAction and FilterChipBinder take it as a constructor parameter. Because the alias adds no behaviour, switching every use to MeetingParticipantsModel changes no runtime behaviour. I am dropping the alias rather than renaming the class to the alias name. The data class also implements Serializable and TimestampedModel, and other code may refer to it by its real name, so renaming it would spread further.

In this file I switch the import and the three type references. The view model, ReloadAction, FilterChipBinder and the model file change in the same step, since deleting the alias breaks any use that is left. I still need to search the project for other mentions of MeetingParticipantsState, such as tests or other listeners in app.meetings.participants. The participants extension property and its doc comment can stay as they are. No new behaviour needs tests. A successful compile with the alias gone is the main check, and existing tests of buildItems filtering and sorting should pass unchanged.